The password eye toggle on the eClinic login screen behaves backwards. With the flag in its probable starting state, the first tap seems to do nothing and the icon disagrees with whether the password is shown. Passwords with non‑ASCII characters may also reach the server mangled in the login request. Tapping should reveal then hide on alternate taps, and the body should carry characters intact. The doctor login screen needs the same fixes.

In showHidePasswordEclinicLogin the branch is chosen by isPasswordVisible, but each branch sets the flag to the opposite of what it then does. The true branch sets the flag to false while showing the visible icon and, judging by its cursor comment, revealing the text. The else branch sets it to true while applying PasswordTransformationMethod and the hide icon. The flag therefore always records the reverse of what is on screen. If it starts as false, which is probably the case, the first tap only re‑masks an already masked field. I can invert the condition and the assignments so that a false flag reveals and sets true, and a true flag masks and sets false. The icon, the transformation and the cursor‑to‑end handling stay where they are. Flipping the flag's initial value instead would fix the first tap but leave its meaning backwards. DoctorLoginActivity has the same inverted toggle, so I'll change both.

The login body is built with StringEntity(postParams.toString()) and no charset. That probably falls back to ISO‑8859‑1, which cannot encode many characters a user may type. Passing "UTF-8" explicitly fixes the bytes, and the doctor login builds its entity the same way, so it gets the same change. I should still check whether the request's declared content type names a charset that agrees. Tests should pin down that one tap reveals and a second masks, with the icon matching each time and the caret left at the end. They should also check that a non‑ASCII password arrives as valid UTF‑8.